Value classes such as TorleVo2 run their constructor null checks and field equality through an unclear helper, r_2.r and r_2.j. Readers cannot tell what these calls do. Switch them to the standard Kotlin intrinsics so the null-parameter and equality behaviour is obvious and consistent across the codebase.

In TorleVo2 the constructor guards dateStolen with r_2.r(dateStolen, "dateStolen"), and equals compares dateStolen with r_2.j after checking stolenStatus. From how they are called, r is probably a null-parameter check that takes the parameter name, and j a null-tolerant equality. The name r_2 says neither. Stolen2, RelevantSection, UpdatedItems and many other value classes use the same pair, sometimes as firmware.r_2 and sometimes as eo.r_2. I move all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match that shape. Writing local wrappers instead would only add another layer to read.

The stolenStatus check through Helpers.checkNotNullMessage and the other comparisons stay as they are. I still need to confirm that r_2.j handles nulls the way areEqual does, and that r_2.r throws the same kind of exception as checkNotNullParameter. Tests should pin down two things. A null dateStolen still throws and names "dateStolen". Rows with equal fields compare equal, and rows that differ only in dateStolen do not.